The calorie estimate comes out lower or less accurate than it should be. Parts of the formula seem to drop fractions: the tempo-per-minute figure and the tempo scaling get rounded down before use, so both the progress ratio and the calorie total are off. Exercise results should be exact to the fraction.

In the age-checked branch, bpm is computed as tempo / 16. If tempo is an integer, and it probably is, this is integer division, so bpm loses its fraction before it is stored as a double. That skews the minutes < bpm check and the progress ratio, minutes / bpm. The calorie terms have the same weakness: baseFactor * tempo * 8 / 60 divides by an integer literal. If baseFactor is integral, that truncates before the 1.15 multiplier and, in the non-male branch, the 186.0 / 200.0 scaling are applied.

The smallest fix is to make the divisors floating-point literals, 16.0 and 60.0, so each division happens in double. Casting the variables would also work, but it clutters the expression. The sign of the result and the bpm != 0 guard are unchanged. A test should use a tempo that is not a multiple of 16, for example 20, and a short duration. It should assert that bpm is 1.25, not 1, and that calories match a hand computation in both gender branches. I should also check whether seconds / 60 has the same integer issue; that depends on the declared type of seconds.